The tree flattener reaches Kotlin's sequence and collection helpers through short, unclear names such as `kotlin.sequences.d.D`, `d.t`, `d.u`, `d.n` and `CollectionsKt.o`, plus a helper `bb.l.e`. Nobody can tell what these calls do without tracing them, and they do not match the standard library's public API. The calls should use the public, named functions instead, so the code is readable and builds against a normal Kotlin runtime.

Behaviour must stay exactly the same: which nodes are visible, the checked-children label text, and the child checked counts.

Today the method copies `expanded` into `newExpanded` and turns the traversal sequence into a list with `d.D`. For each visible node that is collapsed and not a leaf (`!node.q()`), it filters the children with `CheckedPredicate`, maps them with `LabelMapper`, and joins them with the all-defaults overload of `d.t` (mask 63). It then passes the result through `bb.l.e`. Finally it counts checked children, calling `CollectionsKt.o()` if the count overflows.

My plan is to map each call to its public name: `SequencesKt.toList`, `filter`, `map`, `joinToString`, `StringUtils.nullIfBlank` and `throwCountOverflow`. The helper `bb.l.e` sits where a blank-to-null step belongs, and `StringUtils.nullIfBlank` already exists in the util package, so I use that. For the join I could look for a `$default` bridge. I would rather pass the standard defaults explicitly: `", "` as separator, empty prefix and postfix, limit `-1`, `"..."` as truncation text and a null transform. Mask 63 means every parameter took its default, so these explicit values keep the output identical. Call sites elsewhere that pass their own separator (mask 62) need a separate look, so their separator is not lost the same way. The comment above the overflow check still mentions `k.o()`, which is probably worth updating.

Tests should pin down these cases:
- A collapsed group with two checked children gives their labels joined by ", ".
- A collapsed group with no checked children gives null, because the empty string is blank.
- An expanded node or a leaf gives null.
- With three children, one checked gives INDETERMINATE and three checked gives CHECKED, as the existing comment states.